Log files are written using a mutable log-path string in AppConfig that starts empty and has to be filled in at runtime, while other config strings are also being reshaped. The log writer should use the app's fixed log directory, so logs land in the right place regardless of startup order.

Right now the log-writing method in FileUtils checks that external storage is MEDIA_MOUNTED. It then checks for the file with isExistingFile(AppConfig.logPath, name), creates it with createFile if it is missing, and opens a FileOutputStream on AppConfig.logPath + name to write strInfo. logPath defaults to "", so if nothing assigns it first, the log goes to a bare relative name. That field is leaving AppConfig. Its path siblings, cachePath and imagePath, are leaving too, and each caller is moving to a directory constant. FileUtils just follows suit with the log directory constant, LOG_DIR.

The shape stays the same: the path is still built by plain string concatenation, so the log directory constant probably needs a trailing separator, as logPath presumably had. It is worth confirming that the constant is defined that way. I keep the existence check, the creation step and the write pointing at the same directory so they cannot drift apart. The other path users, NetCache, ImageCache, SaveBitmapTarget, BitmapCompressor and PicassoImageLoader, change alongside. Any remaining references to logPath elsewhere still need a look. A test should pin down three things: the file ends up under the log directory, it is created when absent, and nothing is written when storage is not mounted.